The action recorder and the DCEL structure are still named Acciones_2 and DCEL_2. Every strategy, controller, the algorithm dispatchers and the strategy tests refer to them by those suffixed names. The "_2" suffix does not tell a reader anything about the classes. I want them to go by their plain names, Acciones and DCEL, so the codebase reads cleanly. Behaviour should stay exactly as it is.

Today the recorder of animation steps is the class Acciones_2 in package Acciones, and the doubly connected edge list is DCEL_2 in package DCEL. FindDCEL.darDCEL returns a DCEL_2. All three Algoritmos.ejecutar dispatchers take an Acciones_2, as does each strategy's calcular. The controllers hold an Acciones_2 field. The test in PelvaTro builds an Acciones_2 in triangula and a DCEL_2 from darDCEL. The suffix carries no meaning, so I am renaming the classes themselves rather than adding wrappers or subclasses, which would only leave two names for one thing. The package Acciones already holds a class named ListaAcciones, and a class named Acciones alongside it is fine because the package name and the class name do not clash in imports.

This is a pure rename, so every import, field, parameter, return type and constructor call has to follow, including accionesRamas in Estrategia4. There are probably other users elsewhere in the project, and I still need to check for them. The tests need no new assertions. The test in PelvaTro only needs to compile against the new names, and its existing checks on the DCEL half-edges and the step replay should keep passing unchanged.